The response parsing in verifyPlayIntegrity goes through helper calls with opaque names like r7.c_2.d.c and r7.n_2.b, so nobody can tell what it does. It should read as ordinary JSON handling, with the same meaning: a missing or non-boolean "success" still counts as not verified.

Today verifyPlayIntegrity reads the body as UTF-8 text and passes it to r7.c_2.d.c to get an element. It casts that element to r7.x_2, falling back to r7.n_2.a(element, "JsonObject"), and then reads "success" through r7.n_2.b(r7.n_2.d(...)). From the "JsonObject" string and how they are used, these are probably kotlinx.serialization's JSON parsing, object access, primitive access and boolean-or-null helpers. The names are unclear, though, so I mean to use the library API directly: Json.parseToJsonElement, jsonObject, jsonPrimitive and booleanOrNull. Other files are getting the same cleanup, for example PolymorphicKind.OPEN and CipherSuite.forJavaName.

Edge cases: the rule that null from booleanOrNull or a missing key becomes false has to hold. A body that is not an object will now fail inside jsonObject. I still need to check that this fails the same way the old fallback did. A test should pin success true, false, missing, a string "true", and a non-object body.